The bar data field the charts read as per-bar volume is named `trans`. The name is unclear and hides that it holds traded volume. Rename it to `volume` everywhere it is read, including the PVI chart. Volume-based indicators should keep computing exactly as they do now, and the code should say what it means.

PVI moves only on bars whose `trans` is greater than the previous bar's `trans`. When that holds, it adds the percentage close change times the previous PVI. Otherwise it carries the previous value forward. The first bar is seeded with 100. The same comparison appears twice: in the full recalculation loop over index i, and in the incremental update at count - 1 against count - 2. The logic is sound. Only the field name hides that it is volume.

I'm renaming the field on the bar data type to `volume` and updating every reader. That covers the two PVI spots here, plus NVI, OBV, VolumeRatio, VolumeAtPrice and the equal-max/min check in PrimaryChart. The parsers and other writers of the field probably need updating too, so I'll search for them. The strict comparison stays the same, so equal volume still leaves PVI unchanged. A test should pin PVI values over a sequence with rising, equal and falling volume, checked both after full recalculation and after the incremental update, and they must match before and after the rename.